Weekly notifications are sometimes not rescheduled correctly. If a weekly notification is enabled only for today's weekday and its time has already passed today, it should fire on the same weekday next week. The scheduler should also find an enabled weekday that falls on the day before today's weekday, six days ahead. Both the normal scheduling path and the restore path are affected, so affected reminders get a wrong saved time. Separately, the scheduler's notification builder calls and adapter calls use unclear names that no longer match the support library or the notification adapter. They need to line up so the file builds.

The weekly branch turns the calendar weekday into an index where 0 is Monday and 6 is Sunday. It then walks forward from today's index, moving tempCal one date per step, and stops at the first enabled day that qualifies. Today qualifies only while the item's time of day has not passed. The loop condition is `i != (currentDayNew + 6) % 7`, so it visits only six indices, from today up to five days on. The weekday just before today's is never checked, and neither is the same weekday a week on. This loop appears twice: once where a single item is scheduled, and once in the loop that reschedules saved items.

The second cause is `isSameDay`. It compares only `DAY_OF_WEEK`, and its comment says that dates a week apart count as the same day. If the search ever reached next week's copy of today, the "today and time already past" rule would reject it wrongly. So extending the loop alone would not fix the case of a single enabled day whose time has passed. I change `isSameDay` to compare `YEAR` and `DAY_OF_YEAR`, which makes next week's date a different day, and I update its comment to say so.

For the loop I add an explicit step counter and run it for eight steps, from today through the same weekday a week on, still wrapping `i` with `% 7`. I considered keeping the `!=` end test and adjusting the offset, but a wrap-around inequality cannot express "visit today twice". A counted loop states the bound directly. Eight steps is the most that is ever needed: when today's slot is rejected, the eighth step lands on next week's same weekday, which always qualifies now that the dates differ. I extend the comment above the first loop to describe the eight-day range. Both loops must change the same way, or the restore path would still give the old results.

The rest is about names that no longer match. The builder uses `.a(...)` and `.e(0)`, which I change to `setOngoing` and `setVisibility(0)`, and I change the summary builder's `a(true)` the same way. Note that the per-item call passes `item.isAutoCancel()` into `setOngoing`. That naming is probably worth a separate look. The shared `ResourceNames.iconLoader` adapter's methods become `findNotificationById`, `getNotifications` and `setNotifications`. `ActiveNotificationAdapter` probably needs matching method names, and every other caller needs a check. `MainActivity` and `CurrentNotificationsFragment` already move to the standard fragment and pager method names, and the fragment calls the adapter's `setListener`.

There are some edge cases. An item with no enabled days still runs all eight steps without a match, and I should check what tempCal holds afterwards. When the year changes between today and the chosen date, the dates differ, so the new comparison treats them as different days, which is correct. `markDismissed` still uses the lookup result without a null check, and its comment still refers to findById. I should keep that in mind, because the renamed lookup behaves the same way.

Tests should set a fixed current time and check the stored alarm time for several cases. With only today enabled and the time still ahead, the alarm should be today. With only today enabled and the time passed, it should be seven days later. With only the previous weekday enabled, it should be six days later, a case the old loop missed. A case across New Year's should confirm the `isSameDay` comparison, and the restore path should get the same cases.